The Subscriptions data class uses snake_case property names like active_count and is_data_sim, unlike the camelCase names used in the rest of our Kotlin code. It should read like normal Kotlin, with camelCase properties. The JSON keys written to and read from device reports must stay exactly as they are, so stored and uploaded reports stay compatible.

Subscriptions is a data class with fifteen nullable properties, all named in snake_case to match the report's JSON keys. Its toJson writes each property under a string literal key such as "active_count". ReportJsonCodec reads those same keys with helpers like getIntIfKeyPresent and builds a Subscriptions with named arguments. CoreJob also builds one with named arguments from SubscriptionManager data. The wire format lives only in the string literals, not in the property names. That means I can rename the properties to camelCase without touching any JSON key. I don't need a serialization annotation or a mapping layer, because nothing reflects over the property names. Other reflection-based uses elsewhere in the project probably don't exist, but I should check.

Every construction site uses named arguments, so the codec and CoreJob must be renamed together or they won't compile. I'll search the project for any other callers, positional or named, and for any reads of the old property names or copy() calls. A round-trip test should build a Subscriptions with every field set, run it through toJson and the codec, and check that equal objects come back. It should also check that the JSON keys are still the snake_case strings. Null fields must still be left out, because toJson uses putJsonIfNotNull.